The DebugKeyHandler constructor in VFramePeer has a truncated parameter name, pAsciiCod, that doesn't match the field it sets, asciiCode. This makes the code harder to read and search. The parameter should be spelled in full so it matches the rest of the constructor's naming.

Today the DebugKeyHandler constructor takes a parameter named pAsciiCod and assigns it to this.asciiCode. Every other parameter but pComponent uses the p-prefix plus the field name: pVirtualKeyCode goes to virtualKeyCode, pModifiers to modifiers, pKeyDown to keyDown. The dropped "e" is just a typo. It breaks the pattern, and someone searching for the asciiCode parameter will miss it. The fix is to rename it to pAsciiCode and update the one assignment that uses it. A parameter name is local to the constructor, so callers don't change and behaviour stays the same.

This belongs with a wider naming cleanup. Similar unclear names elsewhere get the same treatment: komponent becomes childPeer, agot becomes quartzFontSet, and sResusableModels becomes sReusableModels. No test can observe this rename. The only check is that the class still compiles and asciiCode still gets the value passed in.